When a page switches the text-to-speech engine through the JavaScript bridge, the new engine sometimes ends up without its language set and the bridge never reports TTS as ready. This happens when the engine's init callback arrives on the main thread while the page thread is still building the new instance. An engine chosen from the page should always get British English (or the US fallback) and become usable. There should also be a test that reproduces this timing.

Right now setEngine runs on the JavaScript bridge thread. It clears ready, shuts down the old tts, clears applied, and then builds a new TextToSpeech. onInit runs on the main thread and only sets the language and ready when status is SUCCESS and tts is non-null. The two are not coordinated. If onInit fires while the constructor is still running, it can see tts as null, or still pointing at the old instance. The language then goes on the wrong object or is skipped, and ready is probably never set for the new engine. My fix is to make both setEngine and onInit synchronized on the bridge. onInit then waits until setEngine has assigned the new instance. That is simpler than queuing onInit or re-checking in a loop, and both methods are short. The comment in setEngine should say that onInit shares this lock. Other methods that touch tts or ready may also need to share the lock; I still need to look at those.

The test needs a shadow of TextToSpeech whose initTts counts down a latch and then sleeps briefly before finishing. A page thread calls setEngine("org.example.other"). The test waits on the latch, calls onInit(SUCCESS) from the main thread, and joins the page thread. It then checks that the new engine's current language is Locale.UK and that hasTts is true. The latch is reset to null afterwards so other engines build normally.